Several methods assign a freshly built object to a local variable only to return that variable on the next line. Examples are the thread factory in TzApiRequestManagerImpl and the APIException builders. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In TzApiRequestManagerImpl the anonymous ThreadFactory's newThread builds a Thread named from ClassUtils.getShortName(getClass()), stores it in t, and returns t. The error helper fills an ApiError list, builds an APIException from errs and requestId into e, and returns e. Neither local is read again or changed in between, so each is a pure pass-through. The same pattern shows up in APIMessageCallback.createApiException and ApiRequestManager.sendAsync. I'll fix them all together so the cleanup stays consistent.

Inlining is the right move. Nothing else, such as annotating or suppressing warnings, actually removes the noise. Argument order and evaluation stay identical, so thread naming, exception contents and the returned request id are unchanged. In sendAsync I keep the comment about cancelPendingResponse on the return. No new tests are needed. Existing tests on exception contents, request ids and executor behavior should still pass as they are.